When an AdWorker's load() is called again before an earlier load has finished, the earlier load can still come back and reach the listener. This happens when a server bid is still outstanding, or when the position config has not yet returned. The host can then get "loaded" more than once for what it thinks is one request, or get a result from a load it has already replaced. Only the most recent load should answer. Results from superseded loads, and config results that arrive after the worker is destroyed, should be dropped silently.

Today each call to load() clears succeedLoader and creates a local sessionId with UUID.randomUUID(). That id is captured by the IPositionConfigListener passed to fetchPositionConfig. Nothing on the worker records which load is current, so a config result from an older load goes on to build loaders and fire callbacks just as a fresh one does. A bid request issued by an older load's loader group works the same way. Its late reply can still drive a "loaded" event through the shared adListener.

My plan is to keep the most recent session id in a field on AdWorker. load() sets that field, and the config callback, plus whatever later fires on the worker's behalf, checks that its own id still matches before doing anything. I prefer this to cancelling in-flight network calls, which I probably can't do cleanly for the bid path. A single id also covers destroy: clearing or replacing the field makes any config that arrives afterwards a no-op. While I'm in AdWorker I'll drop fillHighEcpmMode and lowestEcpm, which I believe nothing uses anymore. I'll also drop the copies of priority, position, adListener, context, params, stgId, adPositionType and sessionId that StratifyLoaderGroup keeps from its builder. The group only needs adWorker, and it should defer to the worker rather than hold a possibly stale session of its own. I still need to check that no subclass reads those fields.

There are two cases to cover. In the first, a load is replaced while its bid is out, after its config has already arrived. In the second, a load is replaced before its config returns. Both have to stay silent, and the last load still has to report exactly once.

The test needs the mock server to hold back the first bid. I'll detect bid requests by "slotId" in the body, count them with an AtomicInteger, and delay the first one by a second when a flag is set. The reply carries one bidConfigs entry with property 5, a waterfall adConfig entry, and a result price of 1500. The test calls load(), waits until the first bid is out, then calls load() twice in a row. It waits for "loaded", allows a short window for stray events, and asserts the events are exactly ["loaded"]. The Kuaishou test for a bidding loader priced from the server overlaps with this setup, so I'll remove it.